The hunter adapters and activities get their resource IDs through a separate holder, HunterResources with Layout2, Color2 and Id, not through the module's generated R class. Move them to standard R references so resource lookups follow the usual Android convention and are easier to trace and maintain.

Right now HComBrandAdapter's createBrandViewHolder inflates its item layout through Layout2.hunter_item_com_brand, which it imports from com.mitera.hunter.HunterResources. The sibling adapters and the interview arrange activity do the same for layouts, colors and view IDs. I want every one of these lookups to go through com.mitera.hunter.R. I could keep the holder and repoint its fields at R, but that keeps an extra layer that every caller still has to read through. Referencing R directly is plainer. It works as long as each referenced name, such as R.layout.hunter_item_com_brand, exists in the module's resources, and I still need to check that.

The change is a straight rename. The resource names do not change, inflate still gets the same parent and false, and the view holder built around the inflated root is the same. I swap the single import for R and drop the Layout2 import. The other files get the same treatment, Color2 and Id included. Once no caller uses HunterResources it can probably be removed, after a project-wide search confirms that. The compile is the main check. A simple UI test that binds a brand row and confirms the view inflates would also catch a missing resource.